The weekly package-discount prompt in the online pay dialog also shows the very first time, when no week has been recorded yet, even if the unit price is missing, unparsable or zero. A package offer without a valid price makes no sense. It should appear only when the price is positive, the first time as well as in later weeks.

Right now the condition is "oldTimeLong == 0 OR (a different week AND unitPrice > 0)". The price check sits only inside the second branch, so when the stored timestamp "zs_package_online_this_week" is 0 the prompt opens whatever unitPrice is. The comment says this outright: 0 blocks the weekly offer but not the first-ever one. unitPrice stays 0.0 when bean.getUnitPrice() is null or fails to parse, because the empty catch swallows the exception. So a user can get a package offer with no usable price. The fix is to group the two timing checks and apply unitPrice > 0 to the whole condition. I also need to update the comment above the parse to say 0 blocks the offer.

There is a side effect. The timestamp is saved only inside this branch. So when the price is 0, the week is not marked, and the offer can still appear later that week once a valid price comes in. That looks like the right outcome. A test should cover four cases: first-ever with price 0 shows nothing, first-ever with a positive price shows the prompt, a new week with price 0 shows nothing, and the same week never shows it.